On Android 13 and newer, the feature-one permission group never reports as granted. WRITE_EXTERNAL_STORAGE can no longer be granted there, so the feature stays blocked even after the user allows fine location. Storage should only count on older versions, while fine location stays required everywhere.

MandatoryForFeatureOne passes WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION to the Permission base class and relies on the inherited isGranted. That check probably needs every listed permission to be granted. From TIRAMISU on, the storage write permission is never granted, so the group reads as denied forever. Rather than changing the shared logic in Permission, which other subclasses depend on, I override isGranted only in this object. Storage counts as satisfied when SDK_INT is at least TIRAMISU, or when ContextCompat.checkSelfPermission says it is granted. Location must be granted on every version.

neverAsk also works off the permission list, and the request flow may still ask for storage on 13+. Both still need a look. A test should pin down two cases. On API 33+, only location granted should give true. Below 33, location alone should give false.